In the entity's attribute setup, the max-health and attack-damage base values are written as float literals (30f, 2f), though the setter takes a double, as the neighbouring 0.2 shows. They should be written as plain numbers so the attribute code reads consistently.

In func_110147_ax the entity calls the super method, then sets three base values through func_111128_a. One is 0.2 on field_111263_d. Another is 30f on field_111267_a. The last is 2f on field_111264_e, and only if that attribute is not null. The float suffix does nothing useful here. Since the 0.2 literal is accepted, the setter probably takes a double, so the floats are just widened. For whole numbers like 30 and 2 the widening is exact, so the values do not change. The suffix only looks inconsistent and hints at a precision that is not there.

I'm dropping the suffix rather than writing 30.0 and 2.0, because integer literals widen just as cleanly and read plainest. The null check on the attack attribute and the 0.2 value stay as they are. Behaviour should be unchanged, so no new test is needed beyond checking that the entity still spawns with 30 health and 2 attack.